A PropertyChoice's compareTo throws a NullPointerException when it is given a Long, String, Double or Boolean and the choice has no value of that type set. It should return a positive result in that case, as it already does when a calendar is compared with a choice that has no calendar.

In the compareTo of PropertyChoice, the argument is the receiver. For Long, String, Double and Boolean the method calls the wrapper's compareTo with the choice's own getter value. When that getter returns null, the wrapper's compareTo throws a NullPointerException. The Calendar branch already handles this case, and its comment says a choice without a calendar returns 1 for any calendar argument. The other four types should match that.

I'll check each getter before comparing and return 1 when it is null, which keeps the sign convention the existing comments describe. I won't switch to a general null-safe comparator. The Calendar branch already sets the pattern, and an inline ternary keeps each branch readable and consistent with it.

Tests should cover each of the four types against a choice whose value is unset, expecting 1. They should also check that set values still compare as before, for example a choice holding 5L compared with 7L staying positive.